The expert consult reply layout's touch listener is still written against the old dispatch-style touch callback in the common view package. Touch handling in common views such as AudioButton is moving to a single touch-event listener contract. This listener needs to follow it, so reply-layout taps and presses keep reaching ExpertChatReplyLayout and the code compiles.

ReplyLayoutTouchListener implements DispatchTouchListener and overrides dispatchTouch(MotionEvent). It switches on the event action and calls replyLayout.onTouchDown() for ACTION_DOWN, plus whatever the other cases do further down. AudioButton already exposes a TouchEventListener from getButtonListener() and now calls onTouchEvent(event) on it. So the common view layer is converging on TouchEventListener, and this class is left on the old interface. I switch the import and the implemented interface to TouchEventListener and rename the override to onTouchEvent. The switch body stays untouched, so the ExpertChatReplyLayout callbacks behave as before.

Whoever builds and registers this listener probably also needs a look. If it is handed to a view that expects the new type, that view now has to call onTouchEvent. I should also check whether any other implementers or callers of DispatchTouchListener remain. A test should fire an ACTION_DOWN through the registered listener and confirm that onTouchDown runs on the reply layout.